On the login screens, the hardware/remote BACK key does not behave like the on-screen "Voltar". When a site account's lines are listed ("Escolha a linha"), or when the QR login code is shown, pressing BACK should step back one level: from the lines back to the account's form, and from the form or the QR code back to the login screen. It should not end up at the app's exit prompt ("Tem a certeza que quer sair?"). This matters most on TVs, where BACK is the natural way to go back.

In the screens code, the site-account panel and the QR panel each have a "Voltar" that sets state. For the site form that is a StateSetAction on siteLogin, and for QR a StateSetAction on qrLogin. The lines view probably clears accountTitle, lines and siteError through an ActionTask. None of this is wired to the system BACK key. BACK probably falls through to a handler higher up that asks "Tem a certeza que quer sair?". So the fix is to register a BACK handler while each panel is composed and give it the same actions "Voltar" already uses. On the site panel the handler depends on whether accountTitle is set. If it is, BACK runs the ActionTask that returns to the form. If not, it runs the siteLogin StateSetAction. In the QR branch it runs the qrLogin StateSetAction. Reusing those actions keeps BACK and "Voltar" from drifting apart. I'd rather do that than write new back-navigation logic.

In the tests I want to pin down both levels and the absence of the exit prompt. In siteAccountLoginPicksALine, after the lines appear, BACK should show "Continuar", not show "Escolha a linha", and not show the exit question. Then tapping Continuar again and waiting should bring the lines back, so the existing line-picking flow still passes. In qrLoginOnATv, opening the QR view and pressing BACK should return to the login screen, still offering "Entrar com outro telemóvel (QR)" with no exit prompt. After that the test reopens the QR view and continues the pairing as before.